The video playback screen does not build. It refers to nested types through dollar-sign names that do not resolve: the video progress entry type, and the media controller's back-click listener. It also depends on a URL-checking helper that is not available. Separately, the two playback dialogs look up their buttons by ids that probably no longer match the shared dialog layout, so recolouring a button would likely crash. The screen should compile, reject bad links with the error dialog, and recolour the right dialog buttons. It should also keep remembering each video's playback position.

Today PlayVideoActivity declares that it implements YmlMediaController$OnClickBackListener and walks the saved progress list as VideoMode$VideoData. Both come in through imports of those dollar-sign names. In Java source a nested type is reached with a dot, as VideoMode.VideoData. Unless a top-level class really carries the dollar-sign name, neither these imports nor the uses resolve. Other classes touched alongside this one (ChoiceDateDialog, OccupationView, CityNameView) make the same switch and declare their listener interfaces inline. So I'll treat the dot form as the intended one throughout. I'll drop the two dollar-sign imports: VideoMode and YmlMediaController are already imported, and qualifying through the outer class is enough.

The places that need this are the implements clause, the loop in readRecordMsec that looks up msecRecord by URL, and the save path. The save path removes any entry for the current URL, then appends a new VideoData holding the current position. That remove-then-append order keeps each URL unique, with the newest entry last, and I'm keeping it exactly as it is. Only the type spelling changes. Removing inside the for-each and breaking straight away is fine, because iteration stops before the list is touched again.

URL validation currently goes through UrlUtils.isValidUrl from the unnamed package, which I don't want to depend on. The platform already provides android.webkit.URLUtil.isValidUrl, which suits a "can we even try to play this" gate. A null extra is already turned into "" before the check, and URLUtil treats an empty string as invalid. So a missing URL still leads to showErroTipsDialog rather than an attempt to play. One thing needs a look: URLUtil accepts some schemes beyond http and https, so it may be more or less strict than the old helper. For links coming from the server that probably doesn't matter, but it is a behaviour edge worth knowing about.

The dialog ids are the part most likely to fail at runtime rather than at compile time. The error dialog recolours the view it finds as textview_dialog_message_2, and the "previous progress" dialog recolours textview_dialog_message_1. Both are found through the decor view. The project details screen in the same set of changes now looks for tv_confirm and tv_cancel where it used buttonConfirm and buttonCancel. That suggests the shared check-dialog layout names its buttons that way. If the old ids no longer exist there, findViewById returns null and the setTextColor call throws. So I'll look up tv_confirm in the error dialog and tv_cancel in the resume dialog. Mapping message_2 to confirm and message_1 to cancel is my reading of which button each dialog meant to restyle. I should check it against the button order in the layout before settling it.

I could have kept a local URL helper or added aliases for the old ids. But the rest of the code is converging on the dot syntax and the tv_ ids, so matching that keeps one convention instead of two. Nothing else in this activity has to move: the entrance handling, the dialog reuse guard in showErroTipsDialog, and the listeners like PlayVideoReplayListener all stay as they are.

A test should pin down a few things. A null or empty URL shows the error dialog, and its confirm button ends up with the text_black_normal colour without a crash. The resume dialog's cancel button gets the same colour. Saving progress twice for the same URL leaves a single entry, placed last, with the newer msecRecord. readRecordMsec picks up the first stored match for the URL being played.